When a user picks a local image whose extension is uppercase or mixed case, such as "PHOTO.JPG" or "scan.Png", the upload goes out without a proper data-URI prefix. Image type detection should ignore case so these files upload like lowercase ones.

In SelectLocalImgActivity the upload map takes `suffix`, and then a base64 data-URI prefix is chosen by checking whether `suffix` ends with "png", "jpeg"/"jpg" or "bmp". The checks are case-sensitive, so "IMG.JPG" matches none of them and `imageBase64` stays null. The Base64 content is probably appended to it later, which would give a string starting with "null", not a valid data URI. I'll lowercase the suffix once with `Locale.ROOT`, not the default locale, so a locale such as Turkish can't change how letters are mapped, and run all three checks against that copy. The original `suffix` still goes into the "fileName" entry unchanged.

I'll also start `imageBase64` as an empty string, not null, so an unknown extension no longer produces a literal "null" prefix. A test should check that "x.JPG", "x.Jpeg", "x.PNG" and "x.BMP" get the right MIME prefix, and that an unsupported extension gets no prefix at all.